ScrollPhysics, the class that drives our scrollable lists and grids, still refers to the old names for the screen and input class, the graphics wrapper and the small math helper. The rest of the project is moving to the new names for these classes and their members. Once that happens, this file will no longer compile, and every list, grid and menu that scrolls depends on it. Please bring ScrollPhysics in line with the renamed API. Scrolling, flinging, tap-to-select and clipping must behave exactly as they do now.

ScrollPhysics does two jobs. drawInRect and draw set a clip on the graphics object, either from the arguments or from the stored left/top/width/height, with the height reduced by one. They then undo whatever translation is in effect by translating by the negative of the current translate values, and translate by -currentX and -currentY. The update logic has a vertical branch and a horizontal branch. Together they read the static pointer state: pointerDown, pointerX, pointerY and pointerReleased. Each keeps a short touchHistory, picks a touchedIndex when the pointer has held still for more than 5 ticks or was released within 20 pixels, and sets a fling from the last three moves, clamped to 10. In the vertical branch, when columnCount is above 1, the index is row * columnCount + col.

None of that logic is wrong. The problem is naming. The project is moving the canvas/input class to GameScreen, the graphics wrapper to ScaledGraphics, and the math helper to Geometry. Along the way getTranslateX/Y become getOffsetX/Y and isPressInRect becomes isPointerInRect. TouchDirectionController, ListMenu and SlotMenuScreen are being moved over at the same time. Once the old types are gone, this file must use the new ones or the build breaks.

I am doing a straight rename and nothing more. The other choice would be to keep the old class names as thin shims that forward to the new ones, so this file could stay as it is. I don't want that. The pointer fields are mutable statics, and this file writes pointerReleased = false in two places in each branch. A shim would need setters, or it would silently split the state, and then a release cleared here would not be seen by the rest of the game. Having two names for the same input state also invites exactly that confusion later. Pointing straight at the new class keeps a single source of truth.

A few semantic points need checking, not just spelling. getOffsetX/getOffsetY must return the same thing getTranslateX/Y did. Otherwise the "reset to origin, then shift by scroll" step in both draw methods puts content in the wrong place. isPointerInRect must test the same position isPressInRect did. The old name suggests the press point. TouchDirectionController uses a separate isPointerIn, so I'll look at GameScreen to make sure I'm calling the right one with the same argument order (left, top, width, height). Geometry.abs must behave like MathUtil.abs, including for negative differences, since the 20-pixel tap test relies on it. I'm also leaving the guard checks at the top of the draw methods exactly as they are.

Beyond this file, every caller of draw and drawInRect has to pass a ScaledGraphics now, so I'll look at the list and menu screens that call them. Any code that still reads the old pointer statics alongside this class has to move too, or the two sides will disagree about whether a release was consumed.

For verification, a clean build is the first gate. Behaviour tests should cover five things. A short tap under 20 pixels selects the item under the pointer in both orientations. In a multi-column grid, the tap yields row * columnCount + col. A drag moves targetY or targetX and clamps it to between 0 and maxScrollY or maxScrollX. A fast release flings with magnitude capped at 10. And after drawInRect, the effective translation is -currentX, -currentY no matter what translation the graphics object had before.